DownloadAdapter decides whether an artwork URL is already remote by calling a helper with an unclear name, h_2.K from qa. Nobody can tell what that check does without digging. The code should say plainly that it asks whether the URL starts with "https", in line with the other string checks in the project.

When DownloadAdapter binds a row, it reads artworkUrl and asserts it is non-null with Intrinsics.checkNotNull. Then it calls h_2.K(artworkUrl, "https"). When that returns false, the URL gets "file://" put in front of it through UrlUtils.concat. The name h_2.K is unclear, and the same opaque qa helpers come up in DownloadFragment, which uses h_2.K and h_2.J, plus a k_2.L. I am moving all of these string checks to kotlin.text.StringsKt. Here that means StringsKt.startsWith(artworkUrl, "https", false), with the qa.h_2 import replaced by kotlin.text.StringsKt.

Passing false for ignoreCase keeps the check case-sensitive. I believe that matches how the call site reads, but I still need to confirm that h_2.K really is a case-sensitive prefix test. Otherwise something like "HTTPS://..." would now get the file prefix. Plain "http" URLs also still get "file://" put in front. That does not change here.

A test should bind an item with an https artwork URL and check it is left untouched. It should also bind one with a local path and check it comes out as "file://" plus the path.